On the PIN sign-in screen, push token registration goes through FirebaseMessaging calls with short, unclear method names that do not read as getting the instance, fetching the token and adding a success listener. The sign-in back handling also needs to reach the PIN screen's shared sign-in view model under a name it recognises.

Today registerPushToken touches the application context. If PushTokenStore has entries, it calls FirebaseMessaging.c().e().a(...) with a PushTokenSuccessListener of kind 10. If there are none, it marks the session's token as registered directly. The listener is an OnSuccessListener of String. It stores the token with setFirebaseToken and sets registered to true. So the intended chain is getInstance, then getToken, then addOnSuccessListener. I want it spelled out that way so it matches the Task API the listener is built for. The empty-store branch stays as it is.

The back handler refers to the view model as the sign view model. That model is the shared ResultOwner whose mode the sign-in flow sets to "confirm", "sign" or "reset". I add getSignViewModel as a thin alias that returns getViewModel. I don't rename, because the PIN listeners still call getViewModel. A test should check that the alias returns the same instance. It should also check that a successful token fetch sets both the token and the registered flag, and that with an empty store FirebaseMessaging is never asked.